Call sites build API URIs through several differently named helpers: toUri in the mivibex card, and elsewhere parseUri, fromPath and resolve, imported from various packages. This makes the code hard to follow and keeps it split across duplicate routing entry points. The mivibex card's dalreno and kyokai links should go through the same single URI-building entry point that the rest of the app is moving to.

Right now openDalreno and openKyokai format a relative path with String.format under the current locale, placing mivibexId and zenveroId into "/api/v1/hoshitorihyo/%d?zenveroId=%d" and "/api/v1/kyokaiin/mivibex/%d?zenveroId=%d". They then hand the result to UrlRequester.toUri. Other callers are being moved from parseUri, fromPath and resolve to routing.UrlRequester.buildUri. Keeping toUri here would leave one straggler on the old name. So I just swap in buildUri and leave the formatting alone. Rewriting the paths or the locale handling is not part of this task. I still need to check that this file's UrlRequester import points at routing.UrlRequester, and that toUri has no remaining callers, so the old name can be removed.

One edge case is the locale itself. As the comments say, the digits follow the current locale, so a locale without ASCII digits gives a non-ASCII path. Swapping the helper does not change that. A test should check that mivibexId 12 and zenveroId 345 give "/api/v1/hoshitorihyo/12?zenveroId=345" and "/api/v1/kyokaiin/mivibex/12?zenveroId=345" under an ASCII-digit locale. It should also check that buildUri gives the same URI that toUri gave for these inputs.